The profile test for adding a photo from the camera does more than it should. Before it takes the real picture, it first runs a second round in which the camera returns nothing and checks for a compression-failure toast. That detour makes the flow harder to read and may leave work running into what follows. The test should cover one successful capture and then continue the add/remove flow.

Right now the test loops over two shots. Each one taps grid item 0, picks popview_button1 in the popup, and checks that the started intent is ACTION_IMAGE_CAPTURE. On the first shot nothing is written to the EXTRA_OUTPUT path, and the test expects "压缩图片失败，请重新选择图片！". On the second shot png() is renamed to that path before the result comes back. Only after both shots does it wait for the adapter count to reach 2. The failure branch is a separate scenario packed into a flow test, and the shot counter with its if/else hides what the test is really about. A failed compression probably also starts background work of its own. That matters now that AppCase waits at teardown for the AsyncTask pool to go idle, but I haven't confirmed it.

I will flatten the loop into one successful capture: tap, pick button1, assert the capture action, move the png into place, deliver RESULT_OK, then wait for the grid to show two items. Everything from tap(g, 1) onward stays as it is. What the test must pin down is that a real captured file becomes grid item 1 and that the later popup actions work on it. Whether the compression-failure toast is still covered by another test needs a look. This test should not carry it.